The service list builder looks up agencies through `MtaxiApplication.agencyIds`. The shared application state now keeps these codes under `ajansCodes`, so the old name no longer lines up. It should read from `ajansCodes` and keep the same filtering and ordering, so the service list matches the configured agencies again.

Right now `ServiceListRunnable` toasts the count of received services. It then walks `MtaxiApplication.agencyIds` in an outer loop and the payload in an inner loop. For each agency code it adds a `SelectionInfo` for every payload entry whose "id" equals that code. The result is ordered by the agency list, not by the payload. Ids not in the list are dropped, and a duplicated payload id gives duplicate rows. The field it reads now goes by `ajansCodes` in the application state. Other classes get the same kind of renaming at the same time (`imageBaseUrl`, the `G.selected*` fields), so I follow that naming rather than add an alias to the old name.

This is a rename only. The loop shape, comparison and ordering comments stay as they are, apart from the updated name. Other places that still read `agencyIds` probably need the same rename and still need a look. A test should feed a payload with an unknown id, a duplicate and out-of-order entries. It should then check that the rows follow `ajansCodes` order, drop the unknown id and repeat the duplicate.